Creating an .rtk backup archive today means assembling every piece by hand: a temp file, a temp directory, a chunked recipe source, and the categories, tags, lists, calendar items and notes. The backup test does this itself, so any caller has to duplicate it. Exporting should be one reusable operation, available from dependency injection alongside restore, so the backup screen and tests share the same path.

Right now the backup test calls RtkManager.createRtkArchive directly. It passes a "b.rtk" file and a "t" directory under the cache dir, an anonymous RecipeChunkSource that pages recipes 1600 at a time, and the results of each DAO query. Restore already has its own task, RestoreArchiveTask, registered as a Koin single, but export has no counterpart. That asymmetry is why the wiring leaks into callers. I want an export task that owns the repositories and context and exposes exportRtk(), registered next to RestoreArchiveTask in the backup section of registerAppDefinitions, with the section comment updated to mention exports and the backup screen.

I could add a helper on RtkManager instead. But RtkManager is probably a plain object with no access to Koin-provided repositories, while a task class lets Koin inject the context and about nine repositories or DAOs. I still need to check that the constructor order matches the get() calls. SaveOrRestoreViewModel will probably need the task as well. The round-trip test should export through the task, clear all tables, restore, and assert the collection matches, categories included.